The bitmap-loading helper on String takes a parameter named `wwhh`. The name means nothing to a reader, and its doc comment has to repeat it. It should read plainly as the requested square size, with no change in how images load. This fits a wider effort to replace cryptic names across the codebase.

`String.urlLoadImg` builds a Glide bitmap request for the URL and blocks on it. If `wwhh` is 0 it calls `submit()` with no arguments, which loads at source size. Otherwise it calls `submit(wwhh, wwhh)`, which asks for a square bitmap of that size. The behaviour is fine, but `wwhh` is unreadable, and the KDoc echoes it ("a wwhh by wwhh bitmap"). Renaming the parameter to `size` and updating the comment makes the intent obvious. I am not splitting it into width and height because every non-zero call asks for a square, and a single value keeps the signature and the default of 0 unchanged.

The rename is local to the function body, but Kotlin callers that pass the argument by name (`wwhh = …`) would break. I still need to search for named-argument uses and update them. Positional callers are unaffected. Nothing about the 0 check or the blocking call changes, so there is no new edge case. The main thing to confirm is that the project still compiles.